Once a Google rewarded video finishes loading but is never shown, every rewarded video instance stays blocked from loading again. Later load requests are refused until that ad is shown and closed. Loading should become available again as soon as the pending ad has loaded.

The static flag mCanLoad is shared by every BaseGoogleRewardedVideo instance. It gates new loads on the shared sRewardedVideoAd. Right now it is set back to true in only two places: onRewardedVideoAdClosed and the load-failure path. The comment in onRewardedVideoAdClosed admits the gap. If an ad loads and nobody shows it, the flag stays false and all instances are stuck. The fix is to also set mCanLoad = true in onRewardedVideoAdLoaded, before onAdLoaded is forwarded, so a listener that reacts by loading again is not blocked. I will also update the class-level comment and the comment in onRewardedVideoAdClosed so they describe the new rule.

Resetting the flag when the ad is closed is still worth keeping. One edge case is a new load starting while a loaded ad has not yet been shown. It probably replaces or reuses the shared ad, and I need to check the load path for that. A test should check that after a successful load, with no show, a second load from another instance proceeds. It should also check that failure and close still re-enable loading.